The settings list adapter uses misleading local and parameter names. The second constructor argument is called `fragment`, but it is an activity that serves only as the base adapter's context. The per-row item is called `setup`, though it is a `SourceSelection`. This is part of a wider naming cleanup across the adapters. The misleading names make the code harder to read and maintain. Behaviour must stay exactly the same.

The constructor of SettingsAdapter takes two SettingsActivity arguments. The first, `activity`, is stored and later used as the check-change listener. The second is named `fragment` and is only handed to the ArrayAdapter super constructor along with R.layout.settings_item. Nothing about it is a fragment, and the class comment already says the base adapter gets the second argument, so renaming it `context` states its real role. In getView the item taken from `settings.get(position)` is called `setup`, while its type is SourceSelection. Renaming it to `selection` matches the type and reads naturally in `selection.source`, `selection.selected` and setTag.

I am deliberately not merging the two constructor parameters into one. Callers may pass the same activity twice, but changing the signature would touch other files, and that is beyond a rename. The order of tagging before setChecked matters because a recycled row still has the activity listener attached, so that order stays as it is, as do the null-entry and null-source behaviour. The sibling adapters and MainActivity get similar renames and cast removals separately. Tests only need to confirm that rows still bind, tag, check and enable as before. Compilation is the main risk here.